Catalog search for movies, channels and series breaks when the database layer hands over a connection object that is not the old connection class, because each search branch assumes it always gets that exact class and simply casts. Search should keep working no matter which connection object the database layer supplies. Other queries in the app are moving the same way, so the three catalog searches should accept it too. Results, ranking, filters and limits should stay exactly as they are.

Today `CatalogSearchQuery.invoke` switches on `tabela`. Case 0 searches filmes, case 1 searches canais, and every other value, negatives included, searches series. Each branch starts by casting `conexao` straight to `DbConnection` and then prepares its LIKE/ESCAPE query. Elsewhere the code is starting to pass a different connection object: one dispatcher now casts its argument to androidx `SQLiteConnection`. When such an object reaches these branches, the cast probably throws a ClassCastException before any statement is prepared, so the search fails.

I want to fix this with one conversion point, a static `DbConnection.of(...)` that accepts whatever connection object arrives and returns a `DbConnection`, rather than adding `instanceof` checks in every branch. `DatabaseTask` and `ContentQuery` are making the same switch, so the rule for handling the connection lives in one place. The query strings, bindings, escape handling and row mapping stay untouched. The only difference is how the connection is obtained. In `ContentQuery`, `checkNotNullParameter` runs after the conversion, so `of` probably has to pass null through rather than throw its own error. I still need to check how it behaves on null and on unknown types.

A test should run all three branches, meaning tabela 0, 1 and a negative value, against the new connection type. It should confirm that the results come back without a cast failure and that the ordering and the LIMIT bind are unchanged. One more case should check that a plain `DbConnection` still works.